Field displays and editors all hand their root view to `FieldView` through an explicit `setActiveView(...)` setter call. `FieldView`'s active view should read as a plain Kotlin property, assigned with `activeView = ...`, so that call sites are idiomatic and consistent across every display and editor.

This display's init path, here `initViewingDisplay` and `initLoadingDisplay`, builds a binding with `createView(parent)`. In an `also` block it then calls `parent.setActiveView(it.root)` to put that root under the `FieldView`. In Kotlin this reads as a Java-style setter, and once `FieldView` exposes the active view as a property, the natural call is a property assignment. I am switching `ProjectFieldDisplay` to `parent.activeView = it.root` in both init methods. The loading path still dims the text colour and sets the image alpha to 0.2 right after.

Many other displays and editors make the same call, including ones that pass nullable roots such as `binding?.root`. Those need the same treatment, or the build probably breaks once the setter name changes. So `FieldView`'s property has to accept a nullable `View`, and I still need to check that. Behaviour should not change at all. A test only needs to confirm that after each init the parent's active view is the binding root, and that loading styling still applies.